When an appfabric trigger is updated and registering the new version fails, the old trigger is already gone, so the user silently loses a working trigger. A failed update should leave the previous trigger registered, in its previous enabled state, and still report the failure.

The update path treats an update as a remove followed by an add. It calls removeTask(registeredTask) and then addTask(newTask). If addTask throws, for example because the new definition can't be saved or scheduled, the exception propagates and nothing restores the old task. I plan to capture registeredTask.isEnabled() before removal, because removeTask probably changes or drops the enabled state. If addTask throws, I put the old task back with that state and then rethrow, so callers still see the original error.

The restore runs only when taskManager.contains(user, newTask) is false. If the new task did get registered before the failure, adding the old one back could leave two triggers. A failure during the restore is logged and not thrown, so it can't hide the first exception. Tests should make addTask fail for the new task and check that the old task is registered again with its original enabled flag and that the first exception is rethrown. They should also cover the case where the new task is already present, where no restore should happen.